The Tapsell banner setup finds its views by raw integer literals instead of named resource IDs. It also casts every lookup and passes a bare -2 for the layout height. The integers tie the code to one particular resource build: if the layouts or IDs are regenerated, these lookups can quietly resolve to the wrong view or to null. They also make the code hard to read and review. I want the banner's view lookups and layout parameters written so that each one clearly names what it refers to, while the banner looks and behaves exactly as it does now.

Right now the setup runnable binds the native banner and loads two typefaces from assets. It then pulls a set of views out of `adParent` with `findViewById` on literal integers such as 2131296996 and 2131296990, casting each result to `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView` or `RateStarView`. Later it applies colours and typefaces to the title and description views. It shows or hides the icon and sponsored layouts based on the `v2_tapsell_icon` and `v2_tapsell_sponsored` config ints, and it adjusts the title layout's weight with `new LinearLayout.LayoutParams(0, -2)`.

The problem is that the integers carry no meaning and are not tied to anything the build keeps stable. Generated resource IDs can shift whenever resources are added or reordered. When that happens, a literal keeps pointing at whatever now holds that number, and the cast fails at runtime or the null checks silently skip the work. The fix is to refer to each view through its `R.id` constant: `tapsell_title`, `ad_title`, `ad_description`, `ad_front_layout`, `ad_back_layout`, `ad_next_image`, `ad_icon_layout`, `ad_rate_star`, `ad_title_layout` and `ad_sponsored_layout`. I need to confirm that the banner layout XML declares exactly these IDs on the same views the literals resolve to today. Any mismatch would change behaviour without a compile error if two names happen to exist.

I'm also dropping the explicit casts. The generic `findViewById` infers the type from the assignment target, so the casts are noise. That only works if the project compiles against an SDK where `findViewById` is generic, or if `adParent` is a type whose lookup is generic. I still need to check that. If it isn't, I keep the casts and change only the IDs. In the same spirit, `-2` becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. The old comment spelled out that -2 meant WRAP_CONTENT, so it shrinks to just explaining that a zero width lets the weight decide.

The literal used for the title layout appears in both the icon branch and the sponsored branch. Both must map to the same `ad_title_layout`, because the sponsored branch reads the weight the icon branch just set and adds 1.0. The ordering comment stays as it is: with icon and sponsored both off, the weight goes from 29 to 30. The sponsored branch also casts `getLayoutParams()` to `LinearLayout.LayoutParams`. That cast remains necessary and still assumes the title layout already holds linear params.

The null handling does not change. The icon, rate star and title layout lookups are guarded. `adTitleView`, `adDescriptionView` and the front and back layouts are used without checks. The `Color.parseColor` calls on config strings also remain unguarded, as the existing comment warns. None of this is made worse by the change, and a wrong ID mapping would still show up as a crash on those unguarded views or as a failed cast, since the assignment still casts implicitly.

A test should inflate the banner layout, run the setup, and check several things. Each activity field should be the expected view, found by ID and of the expected type. With icon on, the icon layout should be visible and the rate star should be styled. With icon off and sponsored off, the title layout weight should be 30 with WRAP_CONTENT height. With icon on and sponsored off, the weight should be one more than what the layout already had. With sponsored on, the sponsored layout should be visible.